The app's base activity, ExternalAppCompatActivity, declares its lifecycle overrides (onCreate, onDestroy, onNewIntent, onResume, onStart, onStop) as public. The framework declares these callbacks protected, and nothing outside the activity should call them. They should go back to protected, in line with the other activity base classes, so the lifecycle stays an internal contract between the framework and subclasses.

ExternalAppCompatActivity overrides six lifecycle callbacks and widens each one to public. The bodies do real work: setting the theme, registering a language observer, dismissing a dialog, moving origin extras onto a new intent, tracking app start and stop. Making them public invites outside code to call them directly, which could, for example, run EventTracker.trackAppStart twice. The fix is to change the access modifier to protected and leave each body exactly as it is. That keeps behaviour the same and matches what the Activity superclass declares. HSAppCompatActivity gets the same treatment in the same pass, including its applyToolbarColor helper, and so do subclasses such as PrivateMessageWithLockActivity.

The risk is in subclasses and callers. Java does not let an override reduce visibility. So any subclass of ExternalAppCompatActivity that declares one of these methods as public still compiles, because it widens access, but that is exactly the inconsistency I'm removing. Any caller that invokes, say, onResume() from outside the class hierarchy and package will no longer compile. I still need to search the project for direct calls and fix them. SafeBoxPromoteActivity moves some overrides the other way, to public, and that is legal as a widening. The real check here is that the project compiles. Beyond that, a simple test that launches, resumes, stops and destroys the activity and confirms the theme and observers still behave would pin down that nothing else changed.